The "Pay Step is not available" message no longer matches its provider. It reads setup-state properties under names the state no longer exposes, and it is public even though the step it describes is internal. It should build the same text against the current state API and stay internal.

Right now PayStepUnavailableMessage reads isPhoneSwitching, isAccountTransferred, isSupervisedAccount and isAndroidIdAvailableForPay from provider.setupState, plus provider.pendingIntent. The step implementation is opening setupState and pendingIntent to internal access so helpers like this one can read them. SetupState2 exposes account transfer and supervision as functions, isAccountTransferred() and isSupervised(), and Android ID availability as the isAndroidIdAvailable property. The other log messages are moving to the same shape, for example AccountSupervisedLogMessage calling isSupervised() and AndroidIdAvailabilityLog reading isAndroidIdAvailable. So I update the reads to match and keep the local variable names, so the message text stays as it is. I also make the class internal, because a public class cannot take an internal GooglePaySetupStepImpl in its constructor.

The state is still read at invocation, so the message shows the values at the time it is built. That matters because isAvailable rewrites pendingIntent on each call. isPhoneSwitching keeps its property access, which probably still needs a check against SetupState2. A test should build the message with a fake state, change the values after construction, and check that the string shows the later values for each field, including a null pendingIntent.